The metronome player's flash settings are stored under misleading names. The on/off switch for the screen flash is called "shift" and the flash brightness level is called "tone". Anyone reading the preferences screen or the main activity sees "setTone" wired to the flash power seek bar and "setShift" wired to the flash checkbox, with no hint that these are flash controls. Please rename these player properties and their accessors so the names say what they control. Behaviour, stored values and the UI must stay exactly as they are.

In the preferences screen, the flash power seek bar's listener calls Metronome.getInstance().setTone(progress) and marks settingChanged. The flash checkbox handler calls setShift(1) or setShift(0). The refresh method reads getShift() > 0 for the checkbox and getTone() for the seek bar. The comments copy that vocabulary: the settingChanged doc says "tone seek bar", onStop's comment says "tone or pack change", and onFlashToggled says it maps to the player's "shift" value. Nothing about flash shows up in these names. The main activity's beat handler and FlasherTask have the same problem, because they check getShift() to start the flash and FlasherTask switches on getTone() to pick a flasher colour.

This is a rename, not a behaviour change. In Metronome I rename the fields to flash and flashPower and the accessors to getFlash/setFlash and getFlashPower/setFlashPower. I considered keeping the old methods as deprecated aliases. They are only called inside the app, so aliases would leave both vocabularies in place and add no value. I update every caller directly: this activity, MetronomeActivity, the settings load path in Metronome, and MetronomeSettings' save path.

I leave the persisted MetronomeSettings properties alone. Values still travel through setSubDivision/getSubDivision for flash power and setMetrumLow/getMetrumLow for the flash switch. Renaming those would touch serialized state and is a separate job. I also keep the comparisons exactly as they are. This screen checks getFlash() > 0, while MetronomeActivity's toggle checks getFlash() == 1. Only the values 0 and 1 are ever set, so the two readings agree, and this rename should not change either one. The comments get reworded to say "flash power" and "flash value" so they match the code. The toast logic in onStop is unchanged.

For tests, the existing preferences test sets the flash checkbox and moves the seek bar to 7. It then checks the player right away, and again after a fresh MetronomeActivity setup to confirm the values survive the save and load round trip. The test only needs its assertions switched to getFlash() == 1 and getFlashPower() == 7. Passing it unchanged in every other respect shows that the rename kept persistence and restore intact.